On the voice recording screen, if the recorder fails to start, the screen still behaves as if recording began: the timer and dialog still appear, and releasing the button runs the stop steps on nothing. Fast repeated press-and-release can also leave an old timer thread running next to the new one, posting duplicate updates. A failed start should tell the user and put the screen back to its idle state. Only one timer should ever be running.

In startRecording, an IOException from the recorder is only printed. The method then goes on to build the dialog and handler and start the ticker thread, so the UI acts as if a recording is running even though it is not. mRecorder is left set, so a later stopRecording calls stop() on a recorder that never started. On failure I want to clear mRecorder, set mTvStatus back to press_and_hold, show the recording_voice_fail toast, and return before the dialog and ticker are set up. Then stopRecording can return right away when mRecorder is null. Today it falls through and still resets the status text and calls stopAnim and probably the rest of the teardown. Those steps are pointless when nothing was started. I still need to check that nothing after that point must run even without a recorder.

The ticker loop keeps going only while the shared isRecording flag is true. If the button is released and pressed again before the old thread reads the flag, isRecording goes false and back to true, and the old thread never sees the change. Two threads then post to mRecorderHandler. Using a counter or a per-session flag would work. A simpler fix is to keep the current thread in a volatile field and have the loop also require that the field still points to itself. Starting a new thread replaces the field, which retires the old one. stopRecordingThread clears the field.

A test should check three things. A failed start shows the toast and leaves the idle status text with no ticker running. A release after a failed start does nothing. A fast stop-then-start leaves only one thread sending updates.